The login/registration screen leaks work after it closes. The verification-code countdown keeps ticking and location updates keep arriving once the activity is destroyed. Asking for a code again also starts a second countdown on top of the first. Everything should stop with the screen, and only one countdown should ever run.

Right now countDown() resets curRemainTime to 60 and assigns a fresh Timer to the timer field without touching the old one. If the user triggers it twice, the earlier Timer keeps firing its TimerTask, which probably posts to countDownHandler. That gives two tickers driving the same state. onDestroy() only unbinds drawables and calls System.gc(), so the Timer thread outlives the activity. Pending handler messages can then touch a dead UI, and the mLocationManagerProxy registration keeps holding this as a listener.

The fix is to cancel any existing timer before creating a new one in countDown(). In onDestroy() I cancel the timer, then clear countDownHandler with removeCallbacksAndMessages(null) so ticks already queued are dropped too. After that I remove location updates for this and call destory() on the proxy. The timer and proxy steps need a null guard, because the timer exists only once a countdown has started and the proxy may never have been created. A test should check that requesting a code twice gives exactly one tick per second, and that no handler messages or location callbacks arrive after the activity is destroyed.